The rewarded-interstitial countdown offer is never part of the running app. Nothing puts it among the renderer's screens, and nothing gives the ads controller its countdown callback. The controller therefore has no way to ask the player before showing a rewarded interstitial. The offer should be built when the screens are, and the ads controller should be able to use it. The ads test should check the real app's offer, not a dialog it builds for itself.

Today the ads test builds its own RewardedCountDownDialog. It loads a typeface through SettingsStore, picks a FontFamily and a Language, adds the dialog to the renderer, and then calls dialog.countDownCallback directly. That only shows the dialog works when a test assembles it by hand. It does not show the app ever builds one, or that AdsController.rewardedCountDown points anywhere. The real fix is in ScreenRender. There I build the dialog next to the other screens, with the renderer's own typeface, font type, language and screen size. I add it before the loading screen so the loading overlay still draws on top, and at that point I set App.getInstance().adsController.rewardedCountDown to its countDownCallback. The controller probably has to exist by the time the screens are built. That needs checking against the order in MainActivity.

The test then stops constructing the dialog. It uses startReady, so the loading overlay is gone before any tap lands. It finds the one RewardedCountDownDialog in the renderer with filterIsInstance and single(), which also pins that exactly one is registered. It calls the controller's rewardedCountDown instead of the dialog's method, so the path the controller really uses is what gets tested. The expectations stay the same: the left button completes the offer false and the right button completes it true. The SettingsStore, ThemeColors, FontFamily and Language imports are no longer needed in the test.